Voice translation results are saved into the dialogue history table instead of the voice translation one. As a result they do not show up under the voice translation tab in history, and they clutter the dialogue list. Saving, and later updating, a voice translation record should write to the voice history table, so each history tab lists only its own records.

Today SaveTranslateTask goes through utils.messageDataBase. When saveToDb is set it builds a DialogueListRow with markId, texts and both languages and inserts it through getDialogueListDao(). Otherwise, for a positive recordId, it calls updateTexts on the same dialogue DAO, but only if originalPath or translatedPath is non-empty. The history screen's VoiceTranslate case reads from getVoiceListDao().getAll(), so these rows land in the wrong table. I'll build a VoiceListRow instead, insert it through getVoiceListDao(), and send the update to that DAO's updateLang, which probably takes the same id and two-string arguments. I'm also moving from messageDataBase to the utils database handle that the history screen, DbWriteTask and DeleteTranslateTask read from, so every caller uses one handle.

The rest stays as it is: the early return when the database is null, updating only for a positive id, skipping the update when both strings are empty, and always inserting the VoiceDetailRow once the database exists. The two strings must still be non-null, because isEmpty is called on them. A test should save with saveToDb and check that the voice list DAO has a row with the expected markId, texts and languages, and that the dialogue table is untouched. It should also check that an update with both strings empty writes nothing, and that the detail row is written on every path.